In the gamemode command handler, each `return true;` that follows a successful game-mode switch sits at the same indentation as the `if` that encloses it. That makes it look as though the return belongs outside the permission check, which misleads anyone reading or editing the branch. The return statements should be indented to match the block they belong to, and behaviour should not change.

In each of the four branches of `gamemode` (creative, survival, adventure, spectator), the code checks `p.hasPermission("mtaddon.gm")`. If the check passes, it sets the mode, sends the mode's own config message, and returns true. If not, the `else` sends the `PermissionsBericht` message. The braces already put each `return true;` inside the permission block, so control flow is correct. Only the indentation is off: the return lines up with the `if`, not with `setGameMode` and `sendMessage` above it. A reader could easily think denied players also get `true`, or move the line by mistake during a later edit. I will only re-indent those four returns by one tab. I will not restructure the branches or pull the shared permission check out, because this task is purely about readability and nothing else needs to change.

No behaviour changes, so no new test is needed. The existing plug-in tests should still pass: each of gmc, gms, gma and gmsp still switches the mode and replies with its config key when permitted, and still sends the permission message when not. I am leaving the `replaceAll("&", "§")` colour handling, and what happens after a denial, exactly as they are.